On the empty card package screen, tapping 去逛逛 opens a new home screen for every open activity, so the back stack fills with duplicate home screens. It should instead return the user to the existing home screen once, and start nothing new.

Right now the tvGoToTaoCard click handler loops over actList and calls startActivity with a HomeActivity intent on every pass. The old comment already notes this: one start per entry in actList, not one in total. With several activities open, the user gets a stack of home screens piled on the ones already there. After the loop, busPost still sends LOGIN_BACK, and I leave that alone.

I want this to behave like the footer's 查看更多. I'll keep the loop over actList but finish each activity whose simple class name is not HomeActivity or Home1Activity. That way the existing home screen comes forward and nothing new is started. I match on simple names because there are two home variants. I'm assuming MyCardActivity itself is in actList, so it gets finished too, but that still needs a check. Once this is done the HomeActivity import is no longer used, so I drop it. The test should open MyCardActivity with no cards, wait for flEmpty to be shown, and click tvGoToTaoCard. It should then assert that the activity is finishing and that no next activity was started.